The resource and extension class loaders still cast each element of contributorBundles to Bundle, even though the list is probably typed now. These redundant casts add noise and likely warnings. They should go, so the loops read cleanly and the compiler checks the element type.

In ResourceBundleClassLoader, both the single-resource lookup and the getResources path walk contributorBundles by index and cast each element with (Bundle) before calling getResource or getResources. The same pattern appears in ExtensionClassLoader's resource, stream and class lookups. The casts only make sense for a raw list. Since the declaration is probably being made generic as List<Bundle> (that still needs a look), they become redundant and can simply be dropped. I'm keeping the indexed loops rather than switching to for-each, so lookup order and the first-hit-wins behaviour stay exactly as they are. The unchecked suppression on bundle.getResources also stays, because that raw Enumeration comes from Bundle and not from our list.

Wherever contributorBundles is declared or filled has to agree on the element type. Otherwise the code without casts won't compile. Behaviour should not change at all. A test showing that the first contributing bundle wins, and that the parent is used when no bundle has the resource, would be enough to pin it down.